The ad display helper names every ad parameter `o`, across the show, bind and bundle-building methods. In methods that also deal with containers, views and bundles, that letter says nothing about what it holds, and it makes the type checks and casts hard to follow. I'd like these parameters to have a clear, descriptive name, consistent with the naming cleanup going on in the ad base classes. Nothing else should change: what gets shown, registered, bundled and reported must stay exactly as it is today, and callers should need no edits.

Today every public and private method in AdDisplayHelper that works with an ad takes it as `o`. That covers showAd, showNativeAd, the two connected-ad show methods, the bind helpers and the two bundle builders. Those methods check its type against FullScreenHomeAd, AdMobNativeAd, FacebookNativeAd or NativeHomeAd, cast it, call registerView on it, and read its title, body, call to action, icon and cover URLs into a Bundle. Alongside it sit adContainer, adView, nativeAdView and adParams. With all of those around, the one value the whole method is about is the only one without a meaningful name.

There is no bug behind this, only readability. The same cleanup is already touching the ad classes themselves. AdBase's listener field moves from AdListener2 to AdEventListener, its onAdClosed2 hook becomes onAdDismissed, and AdMobNativeAd loses a redundant NativeAd.Image cast. This helper should read the same way, so I'm renaming the parameter to `ad` throughout and changing nothing else.

I'm only renaming, not restructuring. The code invites more. showConnectedSuccNativeAd repeats showConnectedNativeAd step for step, as its own doc comment admits, apart from two comments. bindNativeContentView and bindStartNativeContentView also share their asset-view setup. Folding those together is tempting, but it changes the shape of the class, and it's harder to check for identical behaviour than a pure rename. I'll leave it for a separate change, so this one is trivially reviewable.

A rename still has edge cases. In Java, parameter names are not part of a method's signature, so callers passing arguments by position are unaffected and no call sites need edits. I still need to confirm the class has no field called `ad` that a parameter would now shadow; if one exists, the bodies would silently switch from the field to the parameter. The locals adView, adData and adParams have different names, so nothing collides inside the methods. Probably nothing reads parameter names reflectively here, but it's cheap to check. Every occurrence in each body has to move together. A missed `o` would simply fail to compile, so the compiler catches incompleteness.

Within this class nothing else has to change. The renames in AdBase do need every subclass and every AdListener2 user updated. AdMobNativeAd's close path, for example, must call onAdDismissed. Those edits belong to the surrounding cleanup, and I'll check that the build is clean across all ad types, not just this file.

The tests should pin down that behaviour is identical. buildNativeAdBundle should still produce the keys ad_title, ad_desc, action, ad_icon_url and ad_img_url. It should put ad_click only for a NativeHomeAd and leave it absent otherwise. showAd should start HomeFullAdActivity and save the show result only for a FullScreenHomeAd when canShowHomeAd() allows it. It should report the place name in every case. showConnectedNativeAd should return null after clearing the container when binding throws. Facebook ads should still be registered on the whole view in the start and connected paths, and on the content layout in bindDisconnectAd.